The title bar on the "to-return cards" list gets out of step with the origin filter. Picking "全部待归还的" switches the title to "全部待归还的证件". Switching back to "我待归还的", or resetting the filters, leaves the old title in place. Searching or refreshing may also reset it wrongly. The title should always reflect the current filter.

Right now getTitleText always returns "我待归还的证件". The only other place the title changes is the option picker callback, which calls bar.setTitle("全部待归还的证件") when index is 1 and nothing otherwise. So choosing "mine" after "all" never restores the title. The reset path clears originTv through AppUiUtil.clearTextViews but leaves the bar alone. Wherever the base class re-reads getTitleText, which probably happens on reloads, it gets the constant, whatever the filter is.

I want a single source of truth. originTv's tag already holds "mine" or "all", so getTitleText can derive the title from getTagText(originTv). The picker callback and the reset method both call bar.setTitle(getTitleText()) after updating or clearing originTv. Ordering matters: the tag must be set before the title is computed. After a reset the tag is cleared, so anything other than "all" falls back to the "mine" title, matching the comment that loads default to "mine". I still need to check that clearTextViews actually clears the tag. A test should cover switching all→mine and resetting from all, and confirm the title follows both times.